In the exit dialog, the field that records whether a user is signed in is called `isNet`. That name suggests network availability, but the value really comes from whether a user token is present. A reader can easily misread the gating of the exit ad as a connectivity check. The field should carry a name that says it means "logged in", and the dialog's behaviour must not change.

Right now `ChooseExitDialog` sets `isNet` to true only when `SDKAppService.yxfUserInfo` is non-null and its token is non-empty, and false otherwise. The field is then combined with `GameSDKApi.getShowExitAd()` in two places. One picks between the `yxf_show_ad` and `yxf_show_txt` layouts. The other, after `getDialogWindow`, decides whether to show the cached `GameSDKApi.sBitmap` and the remote image. Nothing about the network is checked, so the name misleads. The Chinese comment above the assignment already says it is a login check. I'm renaming it to `isLoggedIn` so the code matches that comment and the English note about a user token.

This is a pure rename. Every assignment and both conditions change together, and the logic stays the same, so exactly one of the two layouts is still visible. I'm leaving the structure alone, even though the if/else could collapse into one boolean expression. Keeping it makes the review trivially mechanical, and it matches the other naming-only cleanups in this batch (for example, `positionText` becoming `positiveText`). The field is package-private, so I still need to search the package for any outside reference to `isNet` before renaming. No new test is needed beyond confirming it compiles. Any existing check that the ad layout appears only when a token is present and the switch is on would still apply.